The shared helper for toasts and similar utilities is called `i0`. That name says nothing about what the class does, so every call site, like the error toasts in the quick-login activity, is hard to read and hard to search for. The helper should get a meaningful name that every caller uses. Behaviour must not change.

In the quick-login activity, the error handler calls `i0.showToast(error.getMessage())` when the code is 5001, when it is 5002, and in the final else branch. The 5001 branch also turns off flash login. The helper is used across the app in the same way. The publish screen calls `showToast` and `videoFirstFrame`, and the live-room fragments, the chat runnable, and the WeChat bind consumer all call it too. Its short opaque name is the only problem. The class can be renamed to `AppHelper` and stay in the same package, `com.google.android.gms.internal`, so import paths keep the same form. Moving it to another package would mean more churn for no gain.

The rename has to reach every reference at once or the build breaks. That includes plain imports, fully qualified calls like those in the red-packet fragments, and the Javadoc in `VideoChatTextRunnable`. I should search the project for any leftover `i0` references and check for reflection, proguard rules, or keep rules that name the class by string. Method signatures and the branch logic here stay as they are. A compile of the whole project, plus one check that the 5001, 5002 and other error paths still toast the message, should be enough.